The secondary constructor of `Window` that takes a width, height and title packs its delegation call onto the same line as its signature. The body of the delegated block is hard to read and clashes with the project's formatting style. It should be reformatted for readability without any change in behavior.

Right now the `Window(width, height, title)` constructor puts `: this(runBlocking(glfwContext) {` on the signature line. The lambda body then sits indented only one level, and the closing `}.also { check(it != 0L) ... })` lands back at the constructor's indentation. That makes it look as if the GLFW init check and `glfwCreateWindow` call sit directly in the class body, not inside the delegation argument. The cause is purely layout; the logic is fine.

I'll break after the colon and move the `this(...)` delegation to its own continuation-indented line. The `runBlocking` block and the `.also` check then nest visibly under it. The calls, the check messages and the order of evaluation must stay exactly as they are, and nothing else in the class needs touching. No test is needed because the semantics don't change. Compiling and the existing window-creation path are enough to confirm it.